The tournament finishes chart page has no chart menu button like other charts offer. It only wraps the chart in a generic decoration above the content. Users should get the standard chart menu here too, so they can act on the chart the same way on every chart page.

Right now the constructor of TournamentFinishesChartView builds its title panel with ComponentBuilder. It puts ComponentHelper.decorate(this.chartPanel) in a vertical stack, followed by a gap of 10. That decoration only dresses up the chart panel and gives no chart-specific menu. So this page behaves differently from charts that probably already expose a menu button. The fix is to put the result of ChartMenus.createMenuButton(this.chartPanel) into the same builder slot, and to import ChartMenus in place of ComponentHelper, which nothing else in the file seems to use.

I keep the builder layout, the gap and the content panel setup as they are, so only the header element changes. I need to confirm that the menu helper returns a JComponent that the builder accepts. I also need to check that it takes this.chartPanel before the chart inside it is filled in, which is probably fine because the page is built later. A test should check that the title panel contains the menu button bound to this view's chart panel.